In the file-size formatting method of FileUtil, the local DecimalFormat variable is named df_1. The underscore-and-digit suffix breaks the usual Java camelCase convention and suggests a second formatter that does not exist. Give it a plain name, and keep the output exactly as it is now.

The method picks a DecimalFormat pattern from pointLen: "#" for 0, "#.0" for 1, "#.00" for 2. It then divides size by powers of 1024 and appends B, KB, MB or GB, returning "0B" for non-positive sizes. The formatter is held in a local called df_1. The suffix has no meaning, since there is only one formatter. It also doesn't follow camelCase and would probably be flagged by a style checker. Calling it df is short, conventional and makes clear it is the only DecimalFormat in play.

This is a rename only. The declaration, the three pattern assignments and every format call in the size branches have to switch together, or the method won't compile. The variable is local, so nothing outside the method depends on the name. If pointLen is anything other than 0, 1 or 2, df stays null. That is a separate issue and still needs its own look. A regression test should check that each unit boundary and each supported pointLen gives the same strings as before.